The Ethernet plug-in/plug-out listener's Binder glue spells out its interface name "xbh.platform.aidl.listener.IEthernetListener" as a literal in every spot that needs it. It also uses bare numbers for transaction codes, the interface-query code and the one-way flag. That makes the code hard to read and easy to break: one mistyped copy silently stops client and service from matching. Please make each of these values defined once and referred to by name, as the sibling light, proximity and intercept listeners are being cleaned up. On-the-wire behaviour must stay exactly as it is.

Today the Stub and Proxy in IEthernetListener repeat the descriptor string "xbh.platform.aidl.listener.IEthernetListener" in eight places: attachInterface, queryLocalInterface, both enforceInterface calls, the reply to the interface query, getInterfaceDescriptor, and both writeInterfaceToken calls. onTransact switches on raw 1, 2 and 1598968902, even though TRANSACTION_onEthernetPlugin and TRANSACTION_onEthernetPlugout are already declared right above the constructor. The Proxy calls transact(1 or 2, _data, (Parcel) null, 1), where the trailing 1 is the one-way flag. asInterface also wraps its ternary in a redundant outer cast to IEthernetListener.

The problem is maintainability, not behaviour. If any one copy of the descriptor drifts, enforceInterface throws on every incoming call, or queryLocalInterface stops finding the local Stub. If a numeric code drifts, calls route to the wrong method or fall through to super.onTransact. Readers also can't tell at a glance that 1598968902 is the interface-query transaction or that the final 1 means one-way.

I plan to use one DESCRIPTOR constant for all descriptor uses. I'll use the existing TRANSACTION_ constants both as case labels and in the Proxy's transact calls. The interface-query case becomes IBinder's INTERFACE_TRANSACTION, and the flag becomes IBinder.FLAG_ONEWAY. That is the standard shape for generated Binder stubs, and it matches what I'm doing in ILightSensorListener, IProximitySensorListener and IInterceptListener. I considered a local helper or an enum for the codes, but switch labels need compile-time constants. The existing static final ints already serve that purpose, so a new abstraction adds nothing. I'll drop the outer cast in asInterface and the (Parcel) null cast, since both branches of the ternary already yield IEthernetListener and transact's parameter type is unambiguous.

Before relying on DESCRIPTOR, I need to confirm it is declared where Stub and Proxy can reach it, and that it holds exactly the same string, character for character. Any difference breaks interop with already-deployed peers. The same care applies to the transaction values: TRANSACTION_onEthernetPlugout is 2, and onEthernetPlugin should stay 1. Case labels must remain constant expressions, which static final ints and INTERFACE_TRANSACTION are. The one-way semantics must not change: the Proxy still passes a null reply, still recycles _data in finally, and still sends no arguments beyond the token.

A test should pin the wire contract rather than the refactor. getInterfaceDescriptor, and the reply to INTERFACE_TRANSACTION, should return the exact descriptor string. Transaction 1 should reach onEthernetPlugin and transaction 2 should reach onEthernetPlugout. A parcel without the interface token should be rejected by enforceInterface. The Proxy's calls should be issued with FLAG_ONEWAY and no reply parcel. asInterface should return the Stub itself for a local binder, a Proxy for a foreign one, and null for null.